The alt-account management screen and its list adapter are hard to read and easy to wire wrongly. The adapter offers three click callbacks (switch, set default, edit) whose types differ only by a trailing letter, and whose setters are misspelled "Litener" variants that look like each other. The fragment's adapter field and its data parameter carry the unclear name "getXhList", and a server result sits in a variable called "aa". I want every name to say which row action or data it stands for, so a maintainer can see which callback is which. Behaviour must not change at all.

Today the fragment builds an MLSmallAccountAdapter, stores it in a field named getXhListAdapter, and registers three anonymous callbacks. The one handed to setOnItemClickLiteners takes a boolean and handles setting the default alt. The one handed to setOnItemClickLitenera opens DialogUtil.xgXh to edit an alias. The one handed to setOnItemClickLitener runs the switch, but only after the dialog is confirmed. Inside the adapter, ll_default fires the "s" listener and ll_bj fires the "a" listener. ll_qh fires the unsuffixed one through OnNoDoubleClickListener. You can only learn which interface is which by tracing these row views, and that is the problem.

The cause is plain naming. The interfaces are all named setOnItemClickListener with a suffix, so they read like setter names rather than types. The setters drop a letter from "Listener" and differ only in their last character, so they are easy to mix up; passing a callback to the wrong setter fails to compile only because each setter takes a different interface type. I will name each interface and setter after its row action: OnSwitchClickListener, OnDefaultClickListener and OnEditClickListener, with matching setters and fields. In the fragment, getXhListAdapter becomes altListAdapter, the TABListSuccess parameter becomes altList, and the cast result "aa" becomes result.

I considered folding the three callbacks into one listener that takes an action enum. That would change the method signatures and push branching into the fragment. The default callback also carries a boolean while the other two carry an alias, so one signature fits badly. I also considered keeping the old setters as deprecated forwards, but the callers are inside the project, so a clean rename is simpler. Keeping three separate interfaces with their current onItemClick signatures makes this a pure rename.

Behaviour must stay exactly as it is, so I will touch only names. The "1".equals check still gates both load() and the sp_key_default_account flag. The (String) cast stays, along with its existing throw on a non-String result. In TABListSuccess, with no default alt, the empty strings are still written to sp_key_quick_trumpet and sp_key_quick_alias. The listeners still default to null, and only the switch click goes through the double-click guard. I will not alter any of that here.

Other places need the same treatment. Any other caller of the old MLSmallAccountAdapter setters has to move to the new names, and I still need to search the project for them. MLMessageAdapter has the same misspelled setOnItemClickLitener and a setOnItemClickListener interface, so I will rename them to setOnItemClickListener and OnItemClickListener and update MLMessageFragment. Other adapters probably share the pattern and are worth a check in the same pass.

A test should pin down the routing rather than the names. It should build the adapter, register a distinct recording listener through each new setter, and click ll_default, ll_bj and ll_qh on a bound row. The default listener must get the alt username and isIsDefault, and the edit and switch listeners must each get the username and alias. A second rapid click on ll_qh should still be absorbed by the double-click guard. A fragment-level check that a "1" result triggers a reload, and any other value does not, would confirm the renamed variable kept its meaning.